The amp screen's fragment no longer lines up with the shared pieces it relies on. The other effect fragments (comp, delay, preamp) are being moved to a new show/hide lifecycle contract, to binding classes in another package, and to a different way of asking the preset store for the current slot and its model. The amp fragment should follow the same contract so the project builds consistently. Its behaviour should stay the same: detach the binding when hidden, refresh it when shown, bind the current amp slot's model, and clear Glide's memory cache when destroyed.

Right now the amp fragment implements `BindingLifecycle` through `pause()` and `resume()`. These call the binding methods `P()` and `o()`, and `onDestroy` calls `Glide.c(it).b()`. The purpose of those short names is unclear from the call sites alone. From context, the pause path matches what `onDestroyView` does before it drops the binding. Resume looks like a refresh, and the Glide call runs at teardown, so it is probably a cache clear. The model is picked by reading the amp index from `presetStore.slotIndices().ampIndex()` and passing it to `slotModel`. The layout-specific binding classes are imported from the app's own databinding package.

The comp, delay and preamp fragments are switching together. Their hooks become `onHide`/`onShow`, which call `unbind()` and `invalidateAll()`. They import their bindings from `app.ui.binding` under the old names as aliases. They read the edit index from `presetStore.dordaZoInfo` and fetch the model with `getModule`. If the amp fragment keeps the old method names, it stops matching the interface the others implement. So I'm doing the same edits here: same hook names, same `unbind`/`invalidateAll` pair, `dordaZoInfo.ampIndex` for the index, and `getModule(editIdx)` in every branch. `Glide.get(it).clearMemory()` replaces the unclear Glide call, and `unbind()` also goes into `onDestroyView`.

I'm importing the new binding classes under the old names (`AmpBinding`, `AmpJhJtm45Binding` and so on) instead of renaming every use. That keeps the `when` block readable and mirrors what the sibling fragments do. One thing to check is order. The `when` tests `AmpJhJtm45Binding` and the other specific types before the general `AmpBinding`. The new classes have base-like names such as `AbstractPanelBinding` and `PanelBindingBase2`, so I need to confirm the inheritance among them doesn't make an earlier branch swallow a later one. I also need to confirm that each aliased class still exposes a `viewModel` setter that accepts what `getModule` returns.

Some edge cases stay as they are. After `onDestroyView`, `binding` is null, so `onHide`/`onShow` do nothing until the view is recreated, just as the comment there says. The model is still looked up by the slot's current index, not by the `amp` argument, and layout and model are still chosen separately. The empty `else` branch still leaves an unmatched binding without a model. I'm not touching that here, though it differs from the comp fragment, which throws. The `context?.let` guard in `onDestroy` stays. Everything that drives these hooks also has to move to the new names: the `BindingLifecycle` interface and whatever pager or host calls `pause`/`resume` on its fragments. I still need to look at those.

A test should pin down a few things. Showing the fragment calls `invalidateAll` on a live binding, and hiding it calls `unbind`. Both are no-ops after `onDestroyView`. For each amp layout, the inflated binding receives `getModule(dordaZoInfo.ampIndex)` as its view model, independent of the `amp` argument. Destroying the fragment with a context clears Glide's memory cache.